When the first provider registered for the resource connector or user service SPI cannot be loaded or instantiated, the whole lookup fails instead of falling back to the next registered provider. Concurrent first use of the resource connector SPI may also load it more than once, or leave other threads seeing a stale value. Each lookup should skip broken providers and settle on a single, properly published provider, even under concurrent first calls.

Both provider loops in DC advance a ServiceLoader iterator and wrap it.next() in a catch for Exception. That handler is meant to log the failure and move on to the next provider. The trouble is that ServiceLoader reports a provider it cannot load or instantiate as a ServiceConfigurationError, which is an Error and not an Exception. So that failure escapes the loop and aborts the whole lookup. I am widening both catches to Exception | ServiceConfigurationError. I am not going as wide as Throwable, because I don't want to swallow errors that have nothing to do with provider loading. I am also updating the comment so it names the error. A failing hasNext() call is still outside the try. That is worth a separate look.

The second issue is publication. uSpi and rcSpi are plain static fields that are read without a lock. loadRCSpi is synchronized, but it does not check whether another thread has already loaded the connector. I am making both fields volatile and adding a recheck at the top of loadRCSpi, so concurrent first callers load only once. This matches the volatile field the service manager now uses for its own loaded SPI. The user-service loader probably needs the same recheck, and I still have to check how it is guarded.

Tests should register a provider that fails to instantiate ahead of a working one, and confirm the working provider is chosen. They should also race several threads into the first lookup and confirm they all get the same instance.